The paint routine draws its "previous" and "next" arrows as two near-identical blocks of polygon code that differ only in which way the triangle points. I want a single shared drawing path for both arrows. Nothing should change visually, and future edits to the arrow shape should then only need to happen in one place.

In paint, a switch on index draws each glyph. Case 1 fills a triangle pointing left using xs of x+3, x+3, x-3. Case 2 fills one pointing right using x-3, x-3, x+3. Both use the same ys of y-6, y+6, y, then fillPolygon with three points and a break. The only real difference is the sign of the horizontal offset. If someone changes the size of one arrow, they can easily forget the other, and the two arrows would drift apart.

I'll let case 1 fall through into case 2 and compute a signed offset, tip, that is -3 when index is 1 and 3 otherwise. Then xs becomes x-tip, x-tip, x+tip. For index 1 that reproduces x+3, x+3, x-3 exactly, so both arrows keep the same coordinates. I'm choosing this over a helper method because it's the smallest change that keeps the switch readable. A test or visual check should confirm that both arrows render with the same vertices as they do today.